The saved drawing's file streams in the coloring activity can stay open. Loading leaks the input stream when decoding throws, and saving leaks the output stream when compressing throws. Every path, including failures, should close the file while keeping the current fallback behaviour.

Right now onCreate opens a FileInputStream on savedFile, decodes it with BitmapFactory.decodeStream and then calls close as the last statement in the try. The code even carries a comment saying the stream is not closed if decoding throws. saveDrawing has the same shape: it opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and only then closes the stream. So an unchecked exception in the middle skips close. Moving close into a finally block would work, but try-with-resources is shorter and matches the other stream-handling code I'm converting.

Edge cases to respect. A missing file should still print a stack trace and leave savedBitmap null so the blank picture is used. The IOException catch now also covers a failure in the implicit close, and it still just logs. A test should check that a missing file still gives null, that a round trip through save and load returns the bitmap, and that the stream is closed when decoding or compressing throws.